BlockedLogAdapter calls two things with unclear names: an opaque `g()` after each selection toggle, and `CallLogAdapter.computePadding` when sizing its icons. Make the adapter use clear, descriptive names, matching the other adapters that use the shared `CallLogAdapter` helpers, without changing any behaviour.

In its setup, BlockedLogAdapter takes the button width from `CallLogAdapter.computeColumnWidth()` and the padding from `CallLogAdapter.computePadding(iconSize, halve(iconSize))`. The padding is the offset that centres a half-size icon inside the column. The padding helper is being renamed to `centerOffset`, and NumberAdapter's icon sizing now uses the same `CallLogAdapter` helpers. So I point this call at `centerOffset` with the same arguments. I will check that the old name is gone everywhere, because a stale call would stop the build.

In the two selection paths, a tap sets `selectionLocked = true`, then calls `g()`, then posts a runnable that clears the lock 180 ms later. `g()` is an unclear name, but it is plainly there to refresh the list so the selection state redraws. Calling `notifyDataSetChanged()` directly says that and keeps the order of lock, refresh, then post. A test should check that a tap marks the row selected, refreshes the list, and ignores taps until the delay ends.